A guest who opens the app without logging in should land on the home tab. The cart badge should be hidden and no login screen should be pushed at them. This first-launch path has no test today, so a regression could send guests straight to login or show a stray cart count without anyone noticing.

MainActivityTest already drives MainActivity through Robolectric after takeToken(), and it covers jump broadcasts that switch tabs and update the cart badge. Nothing pins down what a plain guest sees on startup. I want to lock that in, because whatever fetches the cart count or checks login at launch could easily start redirecting to a login activity or leave tv_prompt visible. Only this test file changes, so the launch behaviour itself is left as it is. I still need to check how MainActivity decides on a guest.

The test builds the activity and waits until tv_determine is GONE, which I take as the signal that startup has settled. Then it asserts three things: shownTab is 0, tv_prompt is GONE, and getNextStartedActivity on the application shadow is null, meaning no login screen was launched. Waiting on the view instead of sleeping keeps the test deterministic against any asynchronous cart or token work.